The view-mode handling is hard to read. The two modes are set with bare numbers 46 and 47 behind the opaque names modeA and modeB. There is also leftover noise, such as a duplicate getMainActivity() call and redundant final copies in the user click listener. The goal is clearer code that behaves exactly the same.

In UserItemClickListener, the click handler builds the intent for UserDetailPageActivity. It then copies mainActivity and intent into mainActivityFin and intentFin only to pass them to the UserDetailCallback constructor. Nothing captures them in an anonymous class here, so the copies do nothing. I pass mainActivity and intent directly. The comment about both reads going through getContactsFirst stays as it is. Both the intent extra and requestUserInfo call fragment.getItemAt(position), so they read the same list.

The same cleanup touches other places. In MirakanoUtil I rename modeA and modeB to gridMode and listMode, and I update setMode's switch and its doc comment to match. In MainActivity and ViewTypeClickListener I replace the literal 46 and 47 with those fields. In HomeFragment I drop the stray extra getMainActivity() call. The values stay 46 and 47, so stored behaviour does not change. A test should check that toggling grid and list still sets the mode to 46 and 47, and that clicking a user item still requests info with the clicked user's id.